The exercise timer in the view-exercises screen picks its duration from raw millisecond numbers (10000, 20000 and 30000) written inline for each difficulty mode. The local variable holding the limit is also misspelled as "timiLimit". Give the three difficulty durations named, shared definitions, and fix the variable's name. The timer should behave exactly as it does now.

In the Start button's click handler, when the timer isn't running, the code sets a local `timiLimit` to 0. It then reads `fitnessDB.getSettingMode()` and assigns 10000, 20000 or 30000 for modes 0, 1 and 2. Any other mode leaves it at 0, so the `CountDownTimer` finishes at once. The value is logged and passed to the `CountDownTimer` with a 1000 ms tick. The bare numbers say nothing about which difficulty they mean, and the same durations are probably needed elsewhere. I'm putting them in the project's `Common` utility class under `com.quick.fitness.utils` as easy, medium and hard constants, rather than private constants in this activity, so other screens can share them. That means adding the import. I still need to check that `Common` exists and that those fields hold 10000, 20000 and 30000 as ints, or a plain int assignment won't compile.

I'm also renaming `timiLimit` to `timeLimit` at all its uses. I'm leaving the "timilimit>>" log tag alone, because log filters may depend on it. The fallthrough to 0 for an unknown mode is untouched and stays out of scope here. A test should check that modes 0, 1 and 2 still produce 10, 20 and 30 second countdowns.